Clean up the misspelled parameter and local names in the Offer class. setExpiry takes an oddly named argument, and isOfType uses "offertTypes" and "offertType". The second name is confusingly close to the field offerType. Readers should not have to tell near-identical names apart. Behaviour must stay exactly the same.

Right now setExpiry(long _selecteDate) just assigns its argument to expiry. The name is odd and says nothing useful, so I'll call it value. In isOfType the varargs parameter is offertTypes and the loop variable is offertType. The loop compares offertType to the field offerType, and those two names differ by one letter. That makes the comparison easy to misread, and a careless edit could end up comparing the field with itself.

I'll rename the varargs to offerTypes and the loop variable to type, so `type == offerType` clearly compares each argument with the field. Renaming the loop variable to offerType as well would shadow the field, so I'm avoiding that. The logic doesn't change: identity comparison, break on the first match, and false when no types are passed, as the doc comment says. Parameter names aren't part of Java method signatures, so callers are unaffected. Other files may get similar cleanups, but this class needs nothing else. Existing tests for isOfType with matching, non-matching and empty arguments should keep passing unchanged.